Tab navigation in the main screen drives fragments and the action bar through internal, unclearly named fragment-library classes and members instead of the public AndroidX calls. That makes the navigation code hard to read and review, and it can break whenever the library's internals change. The wanted outcome: switching to any of the five tabs keeps behaving as it does now. Screens other than the password overlay are hidden, the chosen tab's fragment is created once and reshown on later visits, and the title updates. All of it should rest only on the public fragment, transaction and action bar APIs.

Right now the navigation task builds its transactions by constructing `BackStackRecord` directly from the support fragment manager. It reaches into a field called `c` on the manager to get a `FragmentStore`, and it calls single-letter methods on both. The names are unclear: `h` on each non-"Pass" fragment, `j` to show an existing tab, `c(R.id.container, fragment, tag, 1)` to add a new one, and `f(false)` apparently to commit. The lookup is `B(tag)`, and the title goes through `mainActivity.e()` returning a `k6.b_2` with `F(...)`. None of this is public API. A library update could rename or remove any of it, and a reader can't tell what the code does without guessing.

Every one of those calls has a public counterpart, so I'll use them. I get transactions from `fragmentManager.beginTransaction()` and hold them as `FragmentTransaction`. The attached list comes from `getFragments()`, and lookups use `findFragmentByTag`. For the transaction steps I'll use `show`, `hide`, `add(R.id.container, fragment, tag)` and `commit()`. The action bar becomes `getSupportActionBar()` typed as `ActionBar`, with `setTitle`. I'm keeping the structure exactly as it is: two transactions on the same manager, one hiding every fragment whose tag isn't "Pass" and one showing or adding the target tab. I'm not folding them into a single transaction, because the clearing commit is guarded separately. It only runs when `mainActivity.isResumed`, and its `IllegalStateException` is swallowed so the history and target tab still update. Merging the two would change that failure behaviour.

Some edge cases carry over and need to stay intact. Cases 1 and 2 null-check the looked-up fragment and quietly skip showing it. Cases 3 to 5 call `Intrinsics.checkNotNull`, which will throw if `hasFragmentWithTag` and `findFragmentByTag` ever disagree. An `arg` outside 1 to 5 updates history but shows nothing and sets no title. The title is set only when the action bar is non-null. The tab transaction is committed without the resumed guard, so a commit after state is saved can still throw there, same as before. The index loop over `getFragments()` stays valid because hiding only queues an operation and doesn't change the list until the commit runs.

The same pattern exists beyond this class. `MainActivity` adds and removes the password fragment with `BackStackRecord`, `d`/`i` and `f(false)`, and those become `beginTransaction`, `add`/`remove` and `commit`. `ThunkTask` removes a fragment the same way. The quote dialog in `MainActivity` writes straight into a params object and should go through `AlertDialog.Builder` with `setMessage` and `setNegativeButton`. Several places build strings through unclear helpers like `l3.i.i`, `a4.d_2.p` and `StringConcat.concat`, and those should become plain concatenation, making sure the argument order matches the resulting text. I also need to confirm that `hasFragmentWithTag` on the activity still agrees with what `findFragmentByTag` returns.

One thing to watch is the `add` overload. The old call passed a trailing `1`, which I'm reading as the add operation. The three-argument public `add` with a container id and tag should be equivalent, but it's worth checking that the fragment still ends up in `R.id.container` under the right tag so later visits find it.

A test should switch through each tab twice. The first visit should add exactly one fragment with the expected tag. The second should reuse that same instance, now visible. Every other fragment except "Pass" should be hidden, and the password overlay should stay visible across switches. The action bar title should match each tab's string. I'd also cover navigating while the activity isn't resumed, to confirm the clearing step is skipped without crashing, and pass an out-of-range `arg` to confirm no fragment or title changes.